Tapping "check for update" in settings can give an unreliable result. The update check can begin before it is set to allow non-Wi-Fi networks, to suppress the automatic popup, and to report to our listener. The update dialog also leaks when the settings screen is destroyed. The check should always run with our settings, and the dialog should close along with the screen.

In checkForUpdate, UmengUpdateAgent.update(this) is called first, and setUpdateOnlyWifi(false), setUpdateAutoPopup(false) and setUpdateListener(new UpdateResponseListener(this)) come after it. If the check reads its configuration when it starts, it may run Wi-Fi-only, pop up its own dialog, or never reach UpdateResponseListener. The fix is to apply all three settings first and call update last. The same reordering is probably needed in the index screen's update branch. In the teardown code, updateDialog is set to null but is never dismissed, so a dialog that is still showing outlives the activity and leaks its window. I'll call updateDialog.dismiss() before clearing the reference. The existing null check already covers the case where no dialog was ever created.

A test should confirm that the listener receives the check result with auto-popup off. It should also confirm that destroying the activity while the update dialog is showing leaves it no longer showing.